Sleep data records report only a time offset and the raw hex payload. They say nothing about which device produced them or which firmware it runs. Consumers need the device model and its software and hardware versions on each sleep record so they can interpret and debug readings per device variant.

Right now LSSleepData, which extends LSMeasureData, holds only timeOffset and hexString, each with a plain getter and setter. Once a sleep record leaves the parsing layer, it has lost all knowledge of which device sent it. That matters because decoding the hex payload, or troubleshooting it, can depend on the model and firmware. I'll add three String fields: model, softwareVersion and hardwareVersion. Each gets a getter and setter in the same style as the existing ones, so the class stays a simple bean. I could push these into LSMeasureData instead. I'm not sure every measure type has them or wants them, so I'll keep the change local for now. That base-class option is worth a look later.

The new fields default to null, so code that builds sleep data without them keeps working. The toString override near the end probably needs to include the new fields too, and I still have to check it. The place where sleep data is built from the device connection also has to fill the fields from the device info, and I need to check where that info is available. A test should check that values set on a record come back unchanged and that fields left unset read as null.